Our shared helper code is split across two names. AppUtils only holds package and version details and inherits everything else from AppUtils2. Some screens, such as the message-like list, chat detail and user info, call AppUtils2 directly, while most go through AppUtils. Two entry points for the same helpers confuse readers and invite duplication. I want one utilities class, AppUtils, that holds all of these helpers, with every caller using it. The VIP check, insufficient-balance dialog, image loading and logging should behave exactly as they do now.

Today AppUtils is a thin subclass of AppUtils2. Its doc comment says it offers AppUtils2's helpers under the name most screens use, plus package and version details. The adapter I am editing, along with ChatDetailFragment and UserInfoFragment, still imports AppUtils2. Through it they call checkVipAndPrompt, isVipUser, showInsufficientDialogSimple, loadResImage and loadUrlImage, and the other two also call logMessage and hasActiveVip. They also use the nested callback types VipCheckCallBack and EmptyCallBack. The split is only naming. The inheritance exists so one name can stand for the other, and the code ends up with two spellings for every helper.

One option is to keep AppUtils2 as the real home and point everyone at it, but the doc comment says most screens already use AppUtils. Rewriting all of them toward the odd name goes the wrong way. So I plan to make AppUtils a standalone class. It takes over the bodies of the AppUtils2 helpers: Glide image loading, the blur routine, dipToPx, the VIP and insufficient-diamond dialogs and logging. It keeps its package and version helpers and drops the extends. The nested callback interfaces have to move into AppUtils, because callers now write AppUtils.VipCheckCallBack and AppUtils.EmptyCallBack. After that, AppUtils2 can probably be retired, once a project-wide search confirms nothing else references it.

The call sites change only their qualifier. Each signature has to match exactly: loadResImage takes a placeholder, a resource and a view, loadUrlImage a placeholder, URL and view, and checkVipAndPrompt an activity, fragment manager and callback. That way no behaviour shifts. In this adapter the flow after a successful payment stays the same. A non-VIP user with zero diamonds, or with fewer than the target's getMinConsumeDiamond, still gets showPrompt. Otherwise the call proceeds. The empty EmptyCallBack passed to showInsufficientDialogSimple must keep its default no-op behaviour. I also need to bring over every import the moved code depends on, such as the Glide, RenderScript, dialog and pay classes. Other files that change alongside this one and still use AppUtils2 need the same swap.

The main check is that the project compiles with no remaining reference to AppUtils2. Beyond that, a test should pin down the VIP flow in this adapter. A VIP user goes straight to the call. A non-VIP user below the minimum consumption sees the insufficient-balance prompt. Image loading with placeholders should still fill the avatar and country flag views.